On the publish forms (简易发布, 精确规格发布 and the single-spec form), a single photo upload can fail while the other photos of the same 发布 tap are still uploading. The failure alert shows and the progress closes, but the other uploads' late answers are still counted. This can leave stray progress, and on the next tap the post can go out before all its photos are stored. A failed tap should end in the failure alert alone, leave nothing on screen, and the next tap should post every picked photo. This needs tests that reproduce that timing.

Today each form's failure callback runs on the UI thread. If `fabuDialog` is still open, it dismisses the dialog, nulls it, resets `progressStatus` to 0 and shows the alert. The success path of each full-size upload sends a local broadcast with the photo's index. The receiver bumps `progressStatus` and compares it against the number of photos to decide when to post. Nothing ties a broadcast to the tap that started it.

That is the cause. Suppose one full-size photo is refused and its siblings answer afterwards. Their broadcasts arrive after the reset and keep counting. The leftover count probably carries into the next tap, which can then reach its total early and post with fewer photos than were picked. It may also touch a dialog that belongs to a new tap. The fix the other forms get is a round number, `shangchuanPici`. It goes up on every tap and again when a failure ends a round. Each upload captures it, broadcasts carry it, and the receiver ignores any broadcast from an old round. Checking only whether `fabuDialog` is null would not be enough, because the next tap opens a new dialog and stale answers would land in it.

In this test helper file I need a way to produce exactly that timing, which the existing `withoutImageStore` cannot do. That helper points the image store endpoint at a dead port, so every upload fails together. I'll add `withAPhotoLost`. It starts a local `HttpServer` on a free port, reads each request body, and sets the request-id header the client expects. It refuses the first full-size upload with 403, which should not be retried. Thumbnails, whose paths end in `_s_.jpg`, are exempt. Every other request waits on a latch until the refusal has been sent, then sleeps 300 ms before answering 200 with an ETag. So the siblings always answer after the failure. A cached thread pool is needed so the waiting handlers do not block the one that refuses. After the first refusal, everything is stored after the 300 ms pause, so the second tap can succeed. The endpoint property is swapped only while the form opens and is restored in `finally`, as the existing helper does.

Next comes `aLostPhotoEndsOnlyItsTap`. It taps the button and waits for the dialog with "图片上传失败，请连接网络后重新发布". It then waits for that dialog to go away and settles for a second so the late answers can arrive. Then it asserts that no dialog is showing, which catches stray progress. It taps again and waits for "发布成功". Finally it checks that the newest post for the phone has as many entries in `mucaixx_img` as photos were picked. That last check pins the real bug: a post that goes out early would carry too few photos.

The button id and the photo count are parameters, because the single-spec form uses `bt_fabu_yes` and the others use `bt_fabu`. The precise form only shows progress above two photos, so its test picks three.

The tests calling these helpers sit in the publish and single-spec test classes. The same round logic must go into each activity's tap handler, failure callback, broadcast sender and receiver. The single-spec activity probably needs the same treatment and still needs a look.